After a user edits one of their published tours and publishes it again, the jigsaw lists that are still open underneath can show jigsaws twice. This happens both on the user's own jigsaw list and on a template's jigsaw square. My list can show a single saved jigsaw two times, and the square grows by a second copy of each entry. Each jigsaw should appear exactly once after the republish, as it did before the edit. The tour lists already behave correctly in this situation, so only the jigsaw screens are out of step.

Today both jigsaw screens subscribe to the "tour_refresh" event. These are the jigsaws fragment behind the square and MyJigsawListActivity. Their handlers ignore the boolean payload: each sets pNum back to 1, clears mList, notifies the adapter and reloads page one. Publishing an edited tour posts "tour_refresh" twice in a row, first true and then false. Each list therefore starts two reloads of page one at almost the same moment. Each reload clears the list when the event arrives, but the page results are probably appended when they come back. The second clear runs before either response lands, so both responses get appended and every jigsaw shows up twice. On my list, one saved jigsaw becomes two items.

The simplest fix is to treat false as "no reload" and return early. The event semantics already support this: the tour lists reportedly ignore the false post. I prefer following that convention over two alternatives. One is to change the publisher to post only once, which could affect other subscribers that rely on the pair. The other is to debounce, or to drop stale responses in the list code, which adds state for a problem the payload already resolves. A true event keeps its current behaviour: reset to page one, clear, notify, reload. I'll also update the Javadoc on both handlers, since they currently state that the boolean is ignored.

There are edge cases to check. Any code that posts "tour_refresh" with false alone and expects the jigsaw lists to reload would now be silently skipped, so I should look at the other posters. It is probably only the edit-publish path that sends false. A single true post, as from a fresh publish, is unaffected.

The test needs to reproduce the real sequence rather than post events by hand. Sign in, save one jigsaw with a description, and publish a tour through the API. Then open the jigsaw square and my jigsaw list and wait until the square shows that description and mine holds exactly one item, recording the square's count. Next, open PushTourContentActivity in edit mode on that tour, wait for the title to load, and tap publish. Wait for the editor to finish and both lists to be non-empty. Then give the looper a few extra idle passes so that any duplicate response has time to land. Finally, assert that mine still has one item and the square has its earlier count. Without the early return, those late appends are what make the counts double.